Search results go wrong after errors and new searches. When a new search starts, the list keeps showing old rows that were already cleared from the data. When a page request fails, that page is skipped for good. Old results should go away at once, and a failed page should load on the next scroll.

When a new search starts, the fragment calls movieRv.removeAllViews() and movieList.clear(), resets pageCount to 1 and calls getSearchData. It never tells movieAdapter that its backing list changed. Until new data arrives, the RecyclerView still holds the old item count and can bind positions that no longer exist. The same goes for the else branch of the search response, which only resets isLoading. So I notify the adapter right after the clear, and again in that else branch. That mirrors what the home screen's refresh does for its row adapters.

For paging, the caller bumps pageCount before asking for the next page, probably in the scroll listener, though I still need to confirm that. When a page request falls into the else branch or onFailure, isLoading is reset but the counter stays ahead. The next scroll then asks for the page after the one that failed. Decrementing pageCount on both paths makes the next scroll request the failed page again. I must check that a failed first page cannot leave pageCount at 0 in a way that breaks the next request. Tests should check two things: after a new search the adapter reports zero items before the response arrives, and a failed page is requested again with the same number.